The shared helpers in the common util package are being renamed so their names say what they do. The analytics helper becomes a plural "Utils" class, and the font helper becomes a typeface helper whose getters name the exact face they return. The dangerous-device detail screen still calls the old classes, so it will stop compiling once they are gone. It needs to use the renamed helpers, with the same analytics event and the same counter font as now.

DangerousDeviceDetailActivity uses two of the common helpers that are being renamed. In onCreate it sets the times counter's typeface through FontUtils.getTypeface(this). In refresh() it reports the "router_client_detail" event with device_type "dangerous_device" through AnalyticsUtil.trackEventWithMap. Across the module, AnalyticsUtil is being renamed to AnalyticsUtils. FontUtils is being renamed to TypefaceUtils, whose getters name the face. The sibling activities show the mapping: the plain getTypeface becomes getDinTypeface, while getNumberTypeface becomes getDinCondensedMediumTypeface. This screen called the plain getTypeface, so getDinTypeface keeps the current look. Choosing the condensed variant would change the counter's font without anyone asking for it.

I will only swap the imports and the two call sites. The event name, the map contents and the order of refresh() stay exactly as they are. I will not keep a deprecated alias for the old classes, because every caller is being moved together and an alias would let stale references linger. Other screens that use these helpers need the same edit, including the blocked-device detail, client detail and guest Wi-Fi screens. I should grep for any leftover AnalyticsUtil or FontUtils references. There is little logic to test here. The build has to compile, and a check could confirm the refresh still emits the same event with device_type "dangerous_device".